The horizontal single-row commodity strip only works for the first view holder that binds it. If the page later binds that row with a fresh holder, for example after its view is discarded and recreated, the strip comes up empty with nothing laid out. Every holder showing this row should display the commodities, while rebinding the same holder must still not stack extra item spacing.

Right now the SingleLineScrollViewHolder branch decides whether to set up the inner horizontalRecycle by checking the adapter's own layoutManager field. That field belongs to the outer adapter, not to any view, so once the first holder sets it, every later holder skips the whole block. A second holder's horizontalRecycle never gets a LinearLayoutManager, an item decoration or the HorizontalScrollCommodityAdapter, so it renders nothing. Only setCommodities runs, and it feeds an adapter that is attached to the old view. The guard was meant to stop decorations piling up on rebinds, and it does that, but it ties the setup to the adapter instead of to the view being bound.

I will key the check on finalHolder.horizontalRecycle.getLayoutManager() instead. Each new list then gets its own layout manager and decoration exactly once. Rebinding the same holder still skips the block, so spacing does not stack. The inner adapter should still be built only once and shared, so it keeps the pushed list across holders; the block probably needs its own null check for that. Attaching it moves out of the block: I set it on the list whenever getAdapter() differs from horizontalAdapter, which also covers a holder that has a layout manager but not the current adapter. A test should bind two distinct holders and confirm both lists have a layout manager and the shared adapter. It should also rebind one holder and confirm its decoration count stays at one.